Paying with Alipay never works: whatever order the server signs, the app just logs it and reports event 22 as a failure, so users who pick Alipay can't pay at all. Alipay checkout should really take the signed order string, let the user pay, and report the outcome as event 22. That event should say paid, cancelled or failed the same way WeChat Pay's result does, so the screens that listen for payment results handle both providers alike.

Right now AliService.pay only logs the order string and reports a failure. It builds a map with errorCode -2 and the pay_fail message and sends it as event 22 through EventBusUtil, so every Alipay attempt looks like a failure. The Alipay SDK's PayTask is what actually runs checkout. Its payV2 call blocks until the user finishes, so it can't run on the calling thread. I'll start a plain background thread for it rather than route it through the project's Rx plumbing, since there is no network call of our own to chain, just one blocking SDK call.

The result map carries a resultStatus string. Results should follow WXPayEntryActivity's mapping of WeChat's errCode: 0 for paid, -1 for cancelled, -2 otherwise. So "9000" maps to 0 with pay_success, "6001" maps to -1 with cancel_pay, and anything else, including a missing status, maps to -2 with pay_fail. Using "9000".equals(status) means a null status is safe. QQService already builds exactly this errorCode/errorMsg map in sendResult, so I'll make that package-private and reuse it instead of building the map here. The HashMap and EventBus imports then go away. Event 22 is now posted from the worker thread; whether the subscribers expect main-thread delivery probably still needs a look.

A test should pin down the three outcomes: a 9000 status gives errorCode 0, a 6001 status gives -1, and any other status gives -2, each with the matching message under event 22.